Each Robolectric test names its application class by hand, and they disagree on the package: some point at one DfaceApplication, some at another. The tests should run under the app's real application class without each one having to repeat or guess it.

Today SiteTest carries @Config(application = DfaceApplication.class) and imports that class from cn.alveria.module.base. Other tests do the same, but ImgZoomTest imports DfaceApplication from cn.alveria.app. So the suite hard-codes the application class per file, and the files can drift apart, as they already have. I drop the annotation so Robolectric falls back to its default, which is the application declared in the merged manifest. The other option is one shared config for the whole suite, and that still needs a look. If the manifest does not name the right class, or the build does not give the tests that manifest, every test silently gets a plain Application instead.

In SiteTest, once @Config is gone, the Config import and the DfaceApplication import are unused, so both go. In other files, a Config import that is still used for other settings has to stay. A test should pin down that the application under test really is the app's own class. For example, the shop page should still load its title from the ApiServerRule stub exactly as before.